When an approve, reject or third approval action finishes, the callbacks from BaseApprovalLayout can come back without a request body. Callers declare that body as non-null, so this case is not expressed in their signatures. Callers such as OverhaulApprove should accept an absent body so the flow keeps working when no body exists.

In OverhaulApprove, the three anonymous implementations of BaseApprovalLayout.TgClickBack, BhClickBack and JqClickBack each override result with a non-null upBody. That is ApproveBean for approve and reject, and ApprovalJqRequestBean for the third action. The interfaces in BaseApprovalLayout are probably being changed to pass a nullable body, because there are paths where no body is built. After that, these overrides no longer match the interface and will not compile. The fix is to make upBody nullable in each override, keeping isRequestHttp and isSuccess as they are.

I could keep the interfaces non-null and pass a placeholder body instead. That would hide the absent case, so nullable types are more honest. The bodies of the callbacks in this file still need a look: any use of upBody must use safe calls or a null check. The same signature change is needed in every other implementer, such as InspectionRecordDetailsActivity. A test should fire each callback with a null body and check that the activity does not crash.